In the complaint list, deleting a row leaves the remaining rows showing the wrong checked state, because the stored states no longer line up with the items. When scrolling, a row with an ordinary status can also show the "已同意" label or be missing its reject control, carried over from an agreed row. Each row should always reflect its own item.

Today TouSuAdapter keeps each row's checked state in hashMap, keyed by position. removeItem takes the entry out of list but leaves hashMap as it is, so every row after the removed index picks up the state of its old neighbour. In getView, statuses "1", "2" and "3" set the text to "已同意" and hide six_biaoyang, but nothing runs for any other status. A recycled view therefore keeps that text and the hidden reject control. The later setChecked(hashMap.get(position)) fixes only the checked flag, not the text or visibility.

I keep the position-keyed map and shift its entries down one step from the removed index on. Storing the state on the data item or keying by id would be cleaner, but it reaches further. I'm making the same shift in BiaoyangAdapter, which has its own position maps. For the other branch, I set the agree text back to "同意", the reject text to "拒绝", and six_biaoyang's visibility from s, hiding it when s == 1. I assume that is the mode where rejecting doesn't apply, which I still need to confirm. The key at the old last index is left stale but is no longer reached. A test should remove a middle item and check that later rows keep their own states. It should also scroll a list that mixes statuses and check the labels and visibility of each row.